Voice message rows in the chat list react to media player callbacks meant for other messages. A recycled row reports buffering-complete and play-error tracking events for whatever message the player names. It also writes progress into the shared progress map using its own message's duration, which gives wrong percentages and divides by zero for messages without a duration. Each row should track and store progress only for its own message. The error toast should still appear once the playing message fails.

Each VoiceMessageHolder listens to player callbacks that carry a messageId. Because holders are recycled, that id can belong to a message the holder no longer shows. Right now onMediaPlayerPrepared ignores the id completely. It sends onVoiceMessageBufferingCompleted with this holder's uuid and data, so the wrong message gets credited. onMediaPlayError checks the id only before pausing the controls, then shows the toast and sends onVoiceMessagePlayError for this holder's message no matter what. onMediaPlayProgress writes mVoiceMessageProgress[messageId] before its uuid check. It divides by this holder's duration, so another message's entry gets a percentage computed from the wrong length. If duration is zero, the integer division throws.

I'll add an early return on a uuid mismatch in onMediaPlayerPrepared. In onMediaPlayProgress I'll move the map write after the existing uuid guard and do it only when duration is greater than zero. The icon and seeker updates still run when the duration is zero. The error path needs more care. The player probably reports errors only for the message the user last started, so the toast is user feedback and should show even when the holder has been rebound. It therefore comes first. The mismatch return follows it, and then the pause reset and the tracking event, which should be attributed only to the matching message. One open question: if several holders are listening at once, they might each show a toast. I still need to check how listeners are registered.

Tests should cover four things. A prepared callback with a foreign id sends no tracking. An error with a foreign id shows the toast but does not pause or track. Progress with a foreign id leaves the map untouched. Progress on a zero-duration message neither throws nor stores a value, but still sets the playing icon.